On the Mine tab, tapping a row before the user info has loaded should open that row once the info arrives, but nothing happens; the deferred tap is lost. Separately, the web pages opened from this screen (identity verification, name card, the filing-number link) use fixed production addresses. That makes them impossible to exercise against a local test server. The tab should honour a tap made during loading, and the web addresses should point to a configurable server, keeping today's addresses as the default.

Today `onClickView` first calls `UIUtil.isFastDoubleClick()` and only then checks `mUserInfo`. When the info is still null, it stores the view in `mTempView`, and the comment says `taskFinished` replays it once the user info arrives. That replay probably arrives soon after the original tap, so the double-click guard probably treats it as a repeat and drops it. The guard belongs at the real entry point. I'll move it into `mOnClickListener.onClick` so that only user taps are throttled and the replay goes straight through `onClickView`. The other option is to reset or bypass the guard in `taskFinished`, but that spreads knowledge of the throttle into the callback.

For the URLs, I'll build each address from `System.getProperty("zhhs.server", ...)`. The default is the current base, and the path suffixes `account/identity/verification` and `account/campus` are appended to it. That way production behaviour stays the same, and a test can set the property to its fake server's base. The `tv_number` link takes the property value as its whole URL, with the current address as the default, so under test it also goes to the test server rather than outside. The same treatment applies in `UserActivity` for the phone page. The test runner also needs gson left unacquired, probably so the stub server can share it.

The tests should check several things. Each row starts the expected activity. The name-card intent carries the server base plus `account/campus` and the `TOKEN` login. The filing link carries login `NONE`. A verified user tapping identify opens nothing. A tap made before the user info arrives is replayed once the info loads, while a genuine rapid second tap is still ignored.